After a screen rotation on the info-gate sign-in page, the login step no longer comes back properly. The recreated page should still show its step: the email field with the "Email address" hint and the "Terms and Conditions" text. Today rotating the device during this sign-in loses that, which breaks the flow for users mid-login.

In AuthInfoGateLoginFragment.onCreate, any non-null savedInstanceState is taken as a sign that the step config was saved. The fragment then reads ARGUMENT_CONFIG from the bundle and skips the else branch, which probably builds the config from the fragment arguments. When the AuthInfoGateLandingActivity is recreated, the fragment comes back from saved state. But the bundle may not hold ARGUMENT_CONFIG: a saved state can exist without that key, presumably because nothing in onSaveInstanceState put it there. In that case getSerializable returns null, config is null, and the step views lose their content.

I'll make the restore branch run only when the bundle actually holds ARGUMENT_CONFIG, so a missing key falls through to the normal path. I chose this over always ignoring the saved state because it keeps restoring when the value really was saved. Whether the save side writes the key still needs a look. The test should wait for the SSO config, open the AUTH_INFO_GATE deep link, recreate the activity through its controller, and then check the email hint and the terms text.